The tag page (the Category screen opened with a tag id and a name) has no test. A regression could show the wrong title, ask the feed for the wrong tag, or list posts from other tags. We want a test that pins the page to the chosen tag's posts only.

The feed tests already drive the home feed through a fake backend, with helpers such as firstPage and startFeed. The Category activity has no coverage yet, even though it is opened with "id" and "name" extras. From what the feed tests check elsewhere, it probably puts the name in the support action bar and sends the id to /ralsatia/home_feed.php as tag_id. I'd rather test the whole screen than call the adapter directly, because a bug could sit anywhere along that path.

I'll build Category with id "103" and name "Life", then load its first page. I'll assert the action-bar title and the tag_id the backend last received. From the seed, only posts 11, 10 and 6 carry Life, so the adapter should hold exactly three items. The view types should be 49 for the first row and 50 for the other two. Those counts come from the seed, so the test has to change whenever the seed does.